The craps game mishandles input and has no reliable way to end. It makes a fresh reader of standard input for every prompt, so a bet amount and bet type typed on one line, or a bad token, get lost or re-read. When input runs out it fails instead of stopping. A player left with less than a dollar cannot place any whole-dollar stake but is still asked to bet. The game should read answers in order, end quietly when input ends, and declare the player broke once funds drop below one dollar. The tests should check all of this without relying on luck.

In `Game`, each prompt loop in `processGame` builds a new `Scanner` over `System.in`. A `Scanner` buffers ahead, so anything past the first token on a line goes away with the discarded scanner. The comment in the catch block even admits that a non-integer token is left unread. The funds check is `getFunds() <= 0.0`, but payouts like 2.5:1 and 1.5:1 can leave a fraction of a dollar. With $0.5 no integer bet fits, so the bet loop probably just keeps asking. At the end of input `nextInt` throws `NoSuchElementException`, which nothing catches. I am moving to one `Scanner` held by the game and built in the constructor. After a mismatch it skips the rest of the line, on end of input it stops the game and returns, and the game-over check becomes funds below 1.0. The comment in `Craps` about when the loop ends needs the same update.

That constructor change drives the test rework. The harness's `play` used to swap `System.in`, `System.out` and `System.err` only for the length of one call, but `Game` now grabs `System.in` when it is constructed, and the tests call `new Game()` before they call `play`. So the stream has to be in place before the test body runs. I'll move the swap into a `@BeforeEach` method and the restore into an `@AfterEach`, keep the original streams and the capture buffer as instance fields, and keep the current answer function in a field that the fake `InputStream` consults. `play` then only sets the answer, resets the buffer, runs the moves and returns what was printed. `round` stops being static because it calls the instance `play`. The stdin stub still hands over one line per read, like a terminal. That matters, because a single `Scanner` reading a whole buffer would hide the bug I am fixing.

`GAME_OVER` should hold the whole message, so the assertions that built it from two pieces can use the constant directly.

`roundPaysOnTheTotalRolled` should type "10 1" on one line. That pins the new behaviour: the amount and the bet type both come from the same line through the shared scanner. Under the old code the second token would have been dropped.

The old funds test looped up to 100 times, staking everything and hoping for a loss, and then failed with "no losing round". It was random and it never reached the fractional case. I'll replace it with a single game driven to its end. The answer function looks at what has been printed so far. If the prompt ends with the bet-type menu ("6 or 8"), it answers "2", meaning 4 or 10. Otherwise it reads the last "have $" figure and stakes $1 while funds are whole. Once a 2.5:1 win leaves a half dollar, it stakes every whole dollar, so the next loss leaves $0.5. At that point `processGame` has to print the game-over message and clear `isRunning`, and the test asserts both. It loops while `isRunning()` so it does not need to know the number of rounds.

Edge cases: if funds ever fall below a dollar before the prompt, the answer function returns null. That ends input, and the `NoSuchElementException` path stops the game without the game-over line, so the assertion on the message would catch a wrong exit. It still needs checking that winning rolls keep "have $" in the output on every round, and that the bet validation rejects stakes above funds the way the stub's arithmetic assumes. The loop terminates with probability 1, since a loss eventually comes, but not within a fixed number of rounds, so it sits under the existing timeout.